The shared RemoteConfig singleton should be reached as RemoteConfig.instance rather than RemoteConfig.INSTANCE. The image matcher's grid-rule check is one of the callers that still uses the old accessor, so it has to move to the new name. Until every caller does, the project's call sites stay inconsistent and may not compile against the updated RemoteConfig.

In the image matcher, the grid check first requires the view's width and height and the context's last bound width and height to all be greater than zero. Only then does it ask RemoteConfig.INSTANCE.matchesGridRuleWithRatio with pagePathHelper, shouldCrop and the two float ratios. That ordering is what keeps zero sizes from producing infinite or NaN ratios. The call site has to follow the singleton's accessor, which is now being renamed to instance everywhere. JitterReporter, ViewIgnoreFilter, Logger, RuleEventQueue, FirstPageTracker and the other matchers are switching in the same sweep.

I'm only changing the receiver. The guard order, the float math and the true/false result all stay as they are. A compatibility alias that keeps INSTANCE would be another option, but moving every caller avoids having two names for the same object. I still need a project-wide search for leftover INSTANCE references to RemoteConfig. This file needs no new test. The existing matcher tests should still show that any zero dimension returns false without consulting the config.